The result handler in HomeV2Activity compares resultCode against a bare -1, and a comment has to explain that this means "OK". Readers should not need that explanation. The check should read as the named success result. Behaviour for request codes 1001 and 1002 must not change.

Right now onActivityResult switches on requestCode. For 1001 (the city search list) and 1002 (a scan result), it only reads the "result" extra when resultCode equals -1. The comment above the method starts by saying that -1 is Activity.RESULT_OK. Other screens in the project are getting the same treatment, for example a setResult(-1, ...) call and some raw layout-size values, so the fix here should match theirs. Because HomeV2Activity extends FragmentActivity, RESULT_OK is inherited and I can use it unqualified. No import is needed.

I'll put the constant in both case branches and drop the "-1 is RESULT_OK" part of the comment. I'll keep the note about 1001, 1002, and super being called after the switch. RESULT_OK has the value -1, so the compiled comparison is identical and the behaviour stays the same. A test should confirm that a RESULT_OK return for 1001 and 1002 still reaches handleSearchList and the scan handling, and that any other resultCode is ignored.